SplashActivity still refers to names that no longer fit the rest of the codebase. These are the extra key passed to LoginActivity and the status-bar helper class. The splash screen should use the same intent key that LoginActivity reads and the readable status-bar utility class, so that it keeps compiling and the handoff to login keeps working.

SplashActivity sends the user to LoginActivity with a boolean extra under AppConfig.EXTRA_SKIP_AUTO_LOGIN. In onCreate it also colours the status bar through com.jaeger.library.a.d, a class name that is unclear. LoginActivity now reads its "online" flag from AppConfig.LOGOUT_KEY. If the splash keeps writing the old key, the flag comes back false and the auto-login check behaves as if the extra were never set. HyHomeActivity already calls StatusBarUtil.e, so the splash screen should call StatusBarUtil.d with the same arguments as before: the principal colour and 0.

I will only rename these references and leave the flow as it is. The extra stays true, startActivity and the API 21 transition handling are unchanged, and initData and the delayed navigation are untouched. I still need to check that AppConfig defines LOGOUT_KEY, and probably that EXTRA_SKIP_AUTO_LOGIN has no remaining users. A test should confirm that the intent from the splash carries LOGOUT_KEY=true, so LoginActivity does not auto-login straight from the splash.